In the orders UI tests, the helpers that open an order and open a finished order each repeat the same start-up sequence: launch with a stored session, wait for the main screen, then switch to the notifications tab. The duplication makes the tests harder to maintain. Any change to how a session starts has to be made twice, and the two copies could drift apart. The sequence should exist in one place, with test behaviour unchanged.

Today `openOrder` and `openFinished` both build an `AppRun`, add it to `runs`, start it with the email and password, wait up to 40_000 for `MainActivity`, and tap `R.id.navigation_notifications`. After that they diverge. `openOrder` waits for the title and clicks it, then waits for `details()`. `openFinished` waits for "Commandes en cours" and then scrolls the `OrdersAdapter` recycler until the title appears more than once. The shared prefix is character-for-character the same, and it is the part most likely to need future edits, such as a different timeout or another way of reaching the tab.

I'll move that prefix into a private helper that returns the run after the tab tap. Both openers then chain their own `until` steps onto it. I'm keeping the helper at the tap, not including a wait, because each opener waits for a different condition. The `runs += it` registration has to stay inside the helper so that cleanup still sees every run. No test cases change. The existing order tests exercise both paths, and they should pass exactly as before, which is what they need to confirm.